SimpleFlowLayout crashes in a few edge cases. It fails during measurement when it has no children, and it breaks when a single cell is wider than the available width or when layout ends up with a single column. The layout should handle empty content, oversized cells and one-column rows without crashing, and it should lay out sensibly.

The measure pass assumes at least one child and reads getChildAt(0) for the cell size, so an empty layout dereferences a null child. When the total width w exceeds availableWidth, childCountPerLine is availableWidth / childWidth. That is zero whenever one cell is wider than the space, and the code below probably divides by it or builds an empty row. In onLayout, realRowSpacing divides by columns - 1, which is a divide by zero when columns is 1. I also suspect lineCounts keeps entries from the previous measure pass because nothing clears it before the rows are rebuilt.

I return early when there are no children, and I clear lineCounts before the rows are computed. I clamp childCountPerLine to at least 1, so an oversized cell still gets a row of its own and does not vanish. With one column the spacing is 0. I could have skipped spacing elsewhere, but guarding at the point of division keeps the intent clear. I still need to check what the early return means for the measured dimensions; setMeasuredDimension may be skipped on that path. Tests should cover an empty layout, one child wider than the parent, a single-column case, and repeated measure passes so that lineCounts does not pile up.